A project registration record has no way to link back to the pre-bid cost estimate it came from, and no place to hold the project's completion settlement amount. Because of this, a project cannot be renamed when its cost estimate is renamed. It also means completion settlement totals are never stored on the project.

ProjectRegisterEntity, a BaseEntity mapped with MyBatis-Plus, currently carries fields such as deptId and industryIntegrationFlag, with hand-written getters and setters. It has nothing that ties it to a bid cost estimate and no monetary field for completion settlement. The new project API needs to update the project name where the bid cost id matches, so the entity needs a bidCostId column. It also needs a field for the total of the project's effective completion settlement bills. I'll add a Long bidCostId and a BigDecimal finishSettleMny, importing java.math.BigDecimal. BigDecimal is the right type for money, not double.

I'll write explicit accessors to match the existing style in this class rather than switching it to Lombok, even though the new CompletionWorkReportEntity uses @Data. The database table probably needs matching columns, and ProjectRegisterVO needs getBidCostId so the update endpoint compiles and BeanMapper copies the fields. A test should check that updateProjectByBidCost renames only non-deleted projects carrying that bidCostId.